Across the emulator tests, waiting for the main menu or the settings list is done in several inconsistent ways. Some tests copy the same "current screen is this list" await inline. SettingsTest has its own private helper. Others wait for a screen by its title, "Space 2942.". The title check does not prove the displayed list is the menu object the MIDlet holds now, and none of the checks guard against a list that has not been built yet. I want one shared, reliable way for every test to wait for the current main menu and the current settings list.

Right now each test decides for itself how to know the menu is back. ExitTest, InfoTest, HighScoresTest and PauseTest, plus newGame in Emulator, all write the same lambda that compares Emulator.current(midlet) with midlet.mainMenu under a 10000 ms await. GameOverTest, NewGameTest and the end of SettingsTest call awaitScreen with the title "Space 2942.". SettingsTest also has a private settings(midlet) helper that does the same identity check against midlet.settingsMenu and returns it. The title wait only shows that some screen with that title is up. It does not show that the screen is the object in mainMenu, so a later assertion on midlet.mainMenu could be reading a different list than the one shown.

I'll put two static helpers on Emulator, awaitMenu and awaitSettings. Each waits until the field is non-null and is the current displayable, then returns that field. Putting them in Emulator rather than keeping per-test copies means the condition and the timeout live in one place. Keeping the identity comparison rather than the title also covers the case where the MIDlet rebuilds its lists: since the field is read each time the condition is checked, the helper tracks whichever list the MIDlet built last. The null check makes it explicit that a list not yet built does not count as the menu, instead of relying on current() never being null at that moment.

SettingsTest then drops its private helper and calls awaitSettings after every toggle and after each Speed dialog's OK or Cancel. It uses awaitMenu after Back instead of the title wait. The other tests swap their inline lambdas and title waits for awaitMenu, and ExitTest uses awaitSettings as well. Emulator.newGame uses awaitMenu itself after the left soft key. I'm keeping the message strings "the menu" and "the settings" so timeout failures read as they did. PauseTest's wait for the canvas stays as it is, because it waits for the canvas, not a list.

No new test is needed. The existing suites exercise both helpers many times. What they should keep pinning down is that after each settings toggle the list returned is the live settingsMenu with the updated labels, and that after Back the mainMenu field is the displayed screen.